A king has no way to declare war on another country, or to invite one to a drill, from the country screen. Only the war command's forced-attack list exists. Inside a country war, the building screen lists only the armies already stationed at that building. It cannot show the reserve armies or let a player join one. The war status screen shows only its text and none of the lists the war HUD asks for: battles, war commands or reports. Players need these screens to take part in country wars at all.

The country screen (type 79) keys everything off its subType. Mode 3 is the war command, and it hides the tabs with `mode != 3`, turns on paging when `getSubType() == 3`, and fills window 2 with countries. It sets the text to `country.createwarinfo` and adds the single button 7971. The page request in the list handler picks `Country.doCommandCreateWarDeclareList` for subType 3 and otherwise chooses by tab. So I am adding a mode 4, "declare war", that reuses the mode-3 country list almost exactly. The cheapest way is to turn those equality checks into `< 3` and `>= 3`, and to branch on 3 versus 4 only where the two differ.

The first difference is the data source: subType 4 asks `Country.doWarDeclareList`. The second is the prompt text. The third is the buttons: 7972 declares war and 7973 invites to a drill. The action side handles both through `Country.doWarDeclare` with a drill flag, and it opens the screen with subType 4 from a new "Tuyên chiến" entry in the country menu. I am keeping 7971 for mode 3 rather than overloading it, so the war-command flow stays untouched. A separate screen type was possible, but subType already carries the mode and the paging code is shared, so a new type would only duplicate it.

For the war building screen (132), the current `createWarBuildInfo` builds the rows inline from `war.armyList`, filtered by `army.buildPos == pos`. I am pulling that into `updateWarBuildInfo(ui)`, so one UI can redraw itself. The UI object already holds the war and pos in intValue1. intValue2 will hold which list is showing: 13111 for the armies stationed there, 13112 for those not stationed. The redraw requests `CountryWar.doWarArmyList` with either the pos or `CountryWar.ARMY_LIST_READY` and a page of 8. In the reserve view I drop the buildPos filter, since those armies are by definition not at this building. The text gains a line naming the list. The buttons are 13201 to join and 13202 to switch, and the switch button is labelled with the other list. When the server answers with action 121 or 122, the event handler for type 132 calls `updateWarBuildInfo`, so the list refreshes after station, remove or delete operations. I should check that those are really the action codes the army-list replies come back under.

The war status screen (131) gets an overload that takes rows, and the old signature delegates with null. Each row can be a WarArmy (labelled by `getArmyInfo2`), a WarCommand, or anything else (shown through `String.valueOf`). The object itself rides along, so the action side can use a WarCommand or open the army menu. WarCommand names carry colour marks. I am adding a small `plain` helper that strips `/cRRGGBB` (eight characters, and only when they fit) and `/p`, so the row labels read cleanly. The screen now ends with `showList` instead of `ui.show()`, because it now has a list window to show.

On the edge cases: `plain` must not run past the end of a string with a truncated `/c`, which is why the length guard is there. With rows null the list is simply empty. A temporary country in mode 4 still hides all tabs, because `mode < 3` governs the tab visibility.

A test should go through the country menu's "Tuyên chiến" into screen 79 subType 4. It should focus the other country and press 7973. It then checks the confirm dialog and the success alert, and has the other king see and accept the invitation. It should also pin down that a country already at war rejects another declaration. For the building screen, it should tap a HUD building, toggle between the stationed and reserve lists, and see the rows refresh.